The profile section previews, both the sample in profileSection and the verifiedProfilePreview and guestProfilePreview lambdas, no longer build. They still call ProfileSectionContent with the old argument names (user, userType, showGradient) and build HomeUserInfo with fields it no longer has (profilePicUrl, msisdn, isVerified, isLoggedIn). I want all three to compile against the current ProfileSectionContent and HomeUserInfo, with the same "Jamie Doe" sample, so the home page profile UI can be previewed and the module builds again.

Right now each of the three call sites passes user = HomeUserInfo(profilePicUrl = "", name = "Jamie Doe", msisdn = "016xxxxxxxx", isVerified = …, isLoggedIn = false) and a showGradient flag. The guest preview also passes userType = UserType.Guest. From the build errors, ProfileSectionContent probably takes info and type now and has no showGradient parameter. HomeUserInfo probably carries profilePicture, name, phoneNumber, isBirthday and isCorporate. Other parts of this same change move to the new names too, such as phoneNumber on contact lookups, so this is a rename that has spread, not a one-off.

I will map fields one to one where there is a match: profilePicUrl becomes profilePicture and msisdn becomes phoneNumber, and name stays. isVerified and isLoggedIn have no counterpart, so I drop them and set isBirthday and isCorporate to false in all three previews. The guest preview keeps UserType.Guest, passed as type. showGradient goes away everywhere because the composable no longer accepts it. I won't keep a local wrapper that accepts the old names, since nothing besides these previews would use it.

One edge case is that the verified and unverified samples become identical, because HomeUserInfo has no verification field. Only the guest preview still differs, through type. The comments above the samples still mention showGradient and the unverified state, so I need to look at them and probably reword them. Nothing else in this file needs to change. The check is that the module compiles and all three previews render with the same sample values.